The list-row views built in code, such as the recording history row and header row and the todo and date header rows, bind their child views through a small hand-rolled injector. Its classes and methods are ViewInjector, ViewFinder, ViewInjectable, bindViews and findView, and the two entry points are named inconsistently across files (replaceCurrent/inject in some, attach/injectInto in others). We want these rows to use the same view-binding contract as the rest of the app's generated views. That gives one mechanism to understand and maintain, and lets the private injector eventually go away. Row behaviour must stay exactly the same.

Today RecordingHistoryItemView implements ViewFinder and ViewInjectable and keeps a private ViewInjector. In initInjector it swaps its own injector in as the current one, calls ViewInjector.inject(this), and restores the old one. That way only this view registers with its own injector. Later, onFinishInflate inflates recording_history_list_item into itself once, guarded by the inflated flag, and then calls injector.notifyViewsBound(this). That callback runs bindViews, which looks up startTimeView, titleView, viewSwitcher, statusIcon and reasonView through finder.findView.

This is the same shape as AndroidAnnotations' view-changed machinery. HasViews provides internalFindViewById, OnViewChangedListener provides onViewChanged, and OnViewChangedNotifier provides replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving onto the library removes a parallel abstraction. I could keep ViewInjector as a thin adapter over the library, but the sibling views use different method names on it, so the adapter would carry two vocabularies. Mapping each call straight to its library counterpart is simpler. I am keeping the field name injector and the local oldInjector so the change stays mechanical and the comment about swapping only for the registration still reads correctly.

The order matters and must be kept. The swap-register-restore sequence still has to happen before onFinishInflate, so that notifyViewChanged finds this view among its listeners. The restore step has to stay too, or a view built afterwards could register with this view's notifier. The inflated guard still keeps notification to a single run. internalFindViewById keeps the unchecked cast over findViewById, so the call sites that assign to typed fields are unchanged.

The same conversion applies to RecordingHeaderItemView, CloudTodoListItemView, HydraTodoListItemView, DateHeaderItemView and other rows. After those, the old injector types probably have no users, but I should check before deleting them. A test should build each row in code, call create(), and check that every bound field is non-null and points to the view with the expected id. It should also check that building two rows in sequence does not bind one row's fields to the other's children.